The photo preview screen's binding class exposes the camera preview as `cameraPreview`. The activity code that drives the camera refers to it as `viewFinder`, so the two do not line up. The binding field should carry the name the screen's code uses, so callers compile and read naturally. The layout resource id `cameraPreview` must stay as it is, so existing layouts keep working.

Right now the binding holds a `PreviewView` field named `cameraPreview`. The constructor takes a parameter of the same name, and the `bind` path looks up `R.id.cameraPreview` into a local that is also called `cameraPreview`. The problem is purely one of naming. The code that uses this binding probably wants `viewFinder`, and sibling binding classes are getting similar field renames that leave their resource ids untouched, such as `imgResult` for `R.id.resultPhoto`. I rename the public field, the constructor parameter, the assignment and the local in `bind` to `viewFinder`. I keep `id = R.id.cameraPreview`, because the view in the layout still has that id. I don't rename the resource id, since that would ripple into the XML and into anything else that refers to it.

The null check and the `break missingId` path stay exactly as they are. A missing view still ends in the same `NullPointerException` that reports the resource name, and that name remains `cameraPreview` even though the field is now called `viewFinder`. That mismatch is worth keeping in mind when reading error messages. Every caller that reads `binding.cameraPreview` has to switch to `binding.viewFinder`, and I still need to search the project for those. A test should inflate the layout and check that `viewFinder` is non-null and is the view carrying `R.id.cameraPreview`.